The Robolectric test classes carry Javadoc that refers to an internal job-numbering scheme. Class comments start with labels such as "Jobs C:", and each test's comment starts with a code such as "C1:", "C2:", "C3:" or "C4:". These labels mean nothing to someone reading the tests on their own, and they point to a plan that is not kept next to the code. The doc comments should say only what each class and each test covers, in plain words, with no job codes. The aim is that the tests explain themselves to any reader.

In ProfileJobsTest, the class Javadoc says "Jobs C: profiles, games and user lists." Every test's doc comment also starts with a code. C1 is the other-user profile test. C2 labels the own-profile tests, the live-stream-then-videos case, the two edit-profile tests and the local recording upload test. C3 labels the game page and installed-game tests, and C4 labels the paged followers list. After each code comes an accurate sentence about what the test checks. The prefix adds no information for a reader. It only matters if you have some outside list of jobs to match it against.

The same pattern appears in the sibling classes that change at the same time. These are PushJobsTest ("Jobs H", H1/H2), RecordJobsTest ("Jobs G", G1–G3) and OutsideJobsTest ("Jobs J", J1–J3). So this is a cleanup across the test suite, not a fix local to one file. Probably more test classes carry other letters and also need the same treatment. I should grep for "Jobs " and for comments that start with a letter-digit code followed by a colon. That way no class keeps a stray label.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. The wording of each description stays as it is, because it already reads as a full sentence: "Another user's profile: info, live stream and videos…", "The own profile shows…", "An installed game's button opens the game." For the class comment, "Jobs C: profiles, games and user lists." becomes "Profiles, games and user lists."

I considered two other options. One was renaming the classes to drop "Jobs". The other was rewording the descriptions more fully. Both would widen the change for little gain. A class name change would also ripple into any test-suite configuration or run filters that name the classes. The class names stay as they are. I touch only the comments.

A few edge cases need care. Some comments have a colon inside the sentence itself, such as "Another user's profile: info, …" and "The share screen: the default title as hint, …". Only the leading code and its colon should go, not those inner colons. A blind regex replacement on the first colon would break those sentences. Capitalisation also needs attention after the cut: "a" becomes "A", "the" becomes "The", "tagline" becomes "Tagline", "each" becomes "Each". Any Javadoc outside ProfileJobsTest that carries a prefix needs the same handling, for example "Record starts…" and "Without usage access…" in RecordJobsTest.

No behaviour changes. The annotations such as @Test and @Config(qualifiers = "h1000dp") and "w600dp" stay, along with the method bodies and the imports. No new test is needed. What needs checking is that the suite still compiles and runs as before. A final search should confirm that no "Jobs X:" class comment or leading job code is left anywhere in the test sources.